The Java screens cannot read the colours in AppColors the way they expect. They call each colour as a method named after it, such as `accent()` or `textMuted()`, and the same goes for alias names like `teal()` and `danger()`. Today those calls do not resolve. Those screens also refer to `LocalTouchTerminal`, `TouchShapes` and `LocalAppColors.typography`, and none of these exist yet. The goal is for every palette colour and alias to be callable from Java under its plain name, and for those three names to point at the existing theme local, shapes and typography local. Kotlin callers must keep working unchanged.

AppColors is an immutable class. Its constructor takes the `dark` flag and a long run of `Color` properties, from `background` through `highlight`. Its body then declares alias properties that reuse those values, such as `text` and `ink` for `textPrimary`, `meta` for `textMuted`, `border` for `outline`, `danger` for `error` and `teal` for `accent`. Only `dark` and `isDark` carry `@JvmField`. The colours are ordinary Kotlin properties, so Java sees them only through generated getters.

The Java screens read a colour as a bare call, for example `colors.accent()`, and that does not line up with what the compiler generates. `Color` is a value class, so the getter probably comes out under a mangled `get…` name that Java cannot name in any sensible way. Even without mangling it would be `getAccent()`, not `accent()`. The most direct fix is to pin the JVM name of each getter to the property's own name with `@get:JvmName`. The use-site target matters on constructor `val`s, because the getter is what needs the name and not the parameter or the field.

I considered two alternatives. `@JvmField` would expose plain fields, but Java wants method calls. `@JvmField` is also probably not allowed on a property of a value-class type, and it would hand Java a raw long field anyway. The other option is to change the Java callers, but they would then have to chase mangled names, which is worse. Setting the JVM name leaves Kotlin source untouched, since Kotlin still reads `colors.accent` as a property. The aliases in the class body need the same annotation, because the Java screens use names like `muted()`, `onSurface()` and `teal()` just as they use the primary names. I'll extend the class comment to say that Java reads each colour as `accent()`, so the convention is written down next to the palette.

There are a few edge cases. A getter named `accent()` does not clash with the backing field `accent`, because methods and fields live in separate JVM namespaces. None of the chosen names look like they collide with `Object` methods. `dark` and `isDark` stay `@JvmField` and are not touched. The constructor order matters because DiffViewKt builds its diff palette positionally, so I won't reorder or rename anything, only annotate.

The Java side also expects three more names. `LocalTouchTerminal` should be one more alias of `LocalAppTheme`, in the same style as the existing `AppThemeLocal`. `TouchShapes` can be a typealias of the `AppShapes` object. One thing to check is how Java resolves a typealias: it has no JVM presence, so a Java reference to `TouchShapes` probably still fails to compile. I need to look at how those screens use it and whether it is referenced only from Kotlin. `LocalAppColors` gets a `@JvmField typography` that points at `LocalAppTypography`, so Java can reach the typography local through the same object it already uses for `appColors`. `LocalAppTypography` is declared above the object at top level, so that reference is fine.

For tests, a small Java compile check should call several primaries and aliases (`accent()`, `teal()`, `textMuted()`, `meta()`, `danger()`) on `darkAppColors` and confirm that each alias returns the same colour as its source. Kotlin tests should assert that `LocalTouchTerminal` is the very same object as `LocalAppTheme`, and that `LocalAppColors.typography` is the same as `LocalAppTypography`.